ReadyToConnectCoordinator and its sibling coordinators do not compile. The constructor calls the superclass only after parameter checks, which Java rejects. The error-logging calls also use a logger method name that no longer matches the logger's single error-reporting entry point. The setup screens must build, and errors must still be logged.

Today the constructor runs two Intrinsics.checkParameterIsNotNull calls before super(baseBluetoothActivity.activityLifecycle2(), viewModel). Java requires the superclass constructor to be the first statement, so the class cannot compile. The fix is to make super the first statement. I can't keep the null checks ahead of it, unless I push them into a static helper inside the super arguments, and that adds noise for little gain. One consequence is that a null activity now fails with a plain NullPointerException from activityLifecycle2() rather than the named-parameter message. A null view model still reaches the later check, unless BaseCoordinator dereferences it first, and that still needs a look. The field assignment stays after super, as before.

onError calls logError, but the logger's method is now error, the same name used elsewhere in place of logError and reportError. I rename the call and keep the message "Error in ReadyToConnectToolbarCoordinator". LicenseAgreementViewModel, OnboardingViewModel, ProductNamingPresenter and FinishCoordinator need the same constructor reorder. The overridden handleEvent and onNavigationEvent methods in the other coordinators change to take NavigationEvent. A test should construct the coordinator and check that onError sends the throwable and that exact message to the logger.